The WeChat share and payment callback handlers hard-code the SDK's response codes as bare numbers like 0, -2 and -4. Readers can't tell what each value means without checking the SDK. The code should use the SDK's named error codes so the intent is obvious and stays in step with the SDK.

Today `WXEntryActivity` forwards share results to `WeChatHelper.onWxResponse` as literal integers. It sends 0 for success, -2 for cancel and -4 for denied, and calls `finish()` after each. Only the comment next to the code explains what they mean. The pay entry activity has the same pattern in its `resp.errCode` checks for 0, -1 and -2. `BaseResp.ErrCode` from the WeChat SDK already defines these values as `ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_COMM`. Using those names removes the guesswork.

This should be a pure rename with no change in behaviour. The numeric values have to match the SDK constants, and the existing comments say they do. `BaseResp` needs to be imported in both activities. I assume it already is, since `onResp` takes a `BaseResp`, but I still need to check. `WeChatHelper.onWxResponse` keeps receiving an int, so nothing downstream changes. In the pay activity, codes that match none of the branches still leave the activity open with no callback. A test should confirm that each share and pay outcome still produces the same value and callback as before.